The screens that call the backend build their request parameters with a class whose name and method are unclear: com.a.a.a.j and its single-letter a(key, value). Readers cannot tell what these calls do without digging. This affects the plan detail screen's send_mail and get_deduct requests and many other screens. I want every screen to build parameters through the HTTP library's own readable parameter type, with each request sending exactly the same keys and values as today, so the networking code is easier to follow and maintain.

Right now the plan detail screen creates a com.a.a.a.j, fills it with a(...) calls and hands it to ApiClient.getFromApi. The send_mail request sends plan_id, csr, alaska_status, email, rate, the two deductible values, the two cost values and name, with SendMailResponseHandler. The get_deduct request sends plan_id, csr and alaska_status, with PlanDetailResponseHandler. The behaviour is fine. The problem is that nothing about j or a tells a reader that this is a request parameter map.

I am switching to the async HTTP library's RequestParams and its put method, because that is a real named type, and I am keeping every key string and handler unchanged. The comment here says the keys must match what send_mail expects, so only the type and the method name change. I am not wrapping the parameters in a helper of my own, because the library type already says what it is. This only works if ApiClient.getFromApi accepts RequestParams, so that signature still needs a look and probably needs changing at the same time.

Every other caller has to move over too: the Humana screen, DrugList, Search_Byplan, All_druck_plan_list, MainActivity and Advance_Search, plus any others. Several of them set drugs_flag and later set it again to "1" or "0". That second call must replace the first value, not add a second one, so I need to confirm that put replaces a value the way a did. A test should pin down the exact keys and values sent to send_mail and get_deduct. It should also check that drugs_flag ends up as a single value after it is overwritten. The log line prints params.toString(), so its output will probably look different from before.